The SQLite article cache no longer compiles against the code around it. The cursor helper has moved to a new package. ArticleUrl now exposes its id check as a function and the id as a property. The media-type resolver has a different entry point. The ArticleUi constructor uses new parameter names, and the cache interface now declares the topic order map with non-null checksums. Bring the cache in line with these APIs so the module builds again, without changing what the cache reads from its tables or how it orders articles per topic.

The cache still calls into APIs that have moved or been reshaped. It imports moveToFirstRow from the old cursors package, but the helper now lives under app.data.cursor. In resolveArticleId it calls parsed.hasArticleId() and parsed.getArticleId(). ArticleUrl now defines hasArticleId() as a plain function, so that call stays. The id, though, should be read as the articleId property, the same one hasArticleId() checks. The row mapper calls MediaTypeResolver.resolve, and the resolver's entry point is now toMediaType. None of this changes behaviour. It is only what the code has to call to build.

The larger piece is the ArticleUi construction in the cursor-to-model mapping. The data class now uses names closer to the column names. I keep the local variables as they are and only repoint the named arguments. resolvedArticleId goes to articleShortId, the two image URLs go to largeImageUrl and smallImageUrl, and the template URL goes to imageTemplateUrl. timeData becomes lastModifiedDate, createdData becomes publishedDate, summary becomes leadText and mediaType becomes leadMediaType. The online content URL goes to onlineContentUrl, the flag to flag, and the three booleans to commentsEnabled, bookmarked and alreadyRead. I rename arguments rather than the locals because the locals name what came out of the cursor, and keeping them stable keeps the rest of the mapper untouched.

The tags pair needs care. The local tags now goes to the tagsList parameter and the local tagsList goes to tags. The names cross over, so I will check ArticleUi to confirm that each value lands on the parameter whose type and meaning match it. The compiler catches this only if the two types differ. If both parameters share a type, a wrong pairing would quietly swap the data.

getArticleOrdersByTopic has to match the interface, which now returns Map<String, Pair<Int, String>>. That means the local LinkedHashMap changes its value type too. The checksum comes from getString on content_hash, a platform type, so it compiles into a non-null String slot without any check. Before relying on the non-null type, I need to confirm that content_hash can never be null for a stored row. If it can, a caller that trusts the signature would fail later, far from the cursor. The LinkedHashMap still keeps cursor order, and a repeated article_id still overwrites the earlier row in place, so ordering is unchanged.

Other callers need a look as well. Anything else that still uses the old cursors import, MediaTypeResolver.resolve, ArticleUrl's id accessor or the old ArticleUi parameter names will break the same way. The sync processor and the new topic and article stores, as shown, use none of these old forms. The remaining users of the cache interface should be checked for code that still handles a nullable checksum.

A test should run a row through the mapper with distinct values in every column. It should then assert each ArticleUi field, especially tags against tagsList and the two image URLs, so that a crossed argument shows up. A second test should cover a share URL with and without an article id, confirming that resolveArticleId picks the parsed id or falls back to the stored one. A third should load topic orders with a duplicated article_id and check that row order is kept and the later row wins.